Several places that read or write the "vpn_prefs" shared preferences open them with a bare 0 for the mode. In VpnStateHandler there are three such reads: was_vpn_connected, is_autopilot_enabled, and both flags together on the DOWN path. A reader has to know, or rely on a comment, that 0 means private mode. Please make every access to these preferences state the private mode by name, so intent is obvious and stays consistent across the VPN code. Behaviour must not change.

VpnStateHandler opens "vpn_prefs" in three branches of its state handling. The first, when nothing is disconnecting, disconnected by hand or connecting, reads was_vpn_connected alongside the autopilot check. The second is the manual-disconnect branch. It reads is_autopilot_enabled and unregisters the pending-intent and network callbacks when that flag is false. The third, the remaining DOWN branch, reads both is_autopilot_enabled and was_vpn_connected before applying the failure back-off. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works. It just doesn't say what it means, and elsewhere a comment had to explain it.

The fix is to pass Context.MODE_PRIVATE by name at each call. I thought about a shared helper or constant for opening "vpn_prefs". It would add a new name across several files for a purely readability change, so I'll use the platform constant directly. The same literal appears in VpnUtils (saveConnectionState and wasVpnConnected), in VpnMethodHandler (the autopilot toggle and the update-available write) and in the Kotlin screenWakeup function. Those need the same edit so all access to these preferences reads alike. In screenWakeup, the comment that explained mode 0 becomes redundant and can be trimmed to the part about a missing flag. I still need to confirm that Context is imported in VpnStateHandler.

Since the constant's value equals 0, no behaviour changes. The keys, their defaults of false, and the branch logic all stay as they are. Existing tests covering reconnect on DOWN, callback unregistration after a manual disconnect, and the back-off path should pass unchanged. No new test is needed beyond confirming that the build compiles.